The question collection screen crashes when it is opened without a preloaded question list in its intent. It should instead start empty, fetch the first page, and show the first question once that page arrives. That would let callers open the screen with nothing more than paging parameters.

Right now initComponentValue reads EXTRA_QUESTION_LIST with getSerializableExtra and passes the result straight to questionList.addAll. When the extra is missing, that result is null and addAll throws, so the activity dies during setup. The fix is to skip addAll when the list is null, which leaves questionList empty. I prefer that to making every caller supply an empty list: the paging extras already have defaults (isLoadMore defaults to true and pageNo to 0), so treating the list as optional fits how the other extras are read.

An empty start creates a second problem. With no initial data, currentIndex is probably left at -1, so nothing is on screen. The load callback appends the page, resizes questionViews and notifies the adapter, but never selects a page. So after notifyDataSetChanged, when currentIndex is -1, I call showQuestion(0, false, false) to display the first item. I should still check how currentIndex is set on startup and what the two boolean arguments of showQuestion do.

Tests should cover two cases. First, launching the activity without the list extra must not crash, and the first question must appear after the first page loads. Second, launching with a list must work as before, with no forced jump back to index 0 on later page loads.